In MusicCardComponent, the interaction source that the title text's click handler uses is called interactionSource1. The name says nothing about its role, which makes the card's click handling harder to read and maintain. It should get a descriptive name, with no change in behaviour.

MusicCardComponent remembers a MutableInteractionSource once per card and stores it as interactionSource1. That source goes to the clickable modifier on the text, together with indication = null and the enabled flag. The nearby comment already explains why there is no ripple and why the source stays stable across recompositions. The numeric suffix hints at a sibling source that may not exist, and it doesn't say what the source belongs to. I'm renaming it to textInteractionSource so the name matches the comment and the element it serves.

This is a local rename inside one composable, so the only places to update are the declaration and the clickable call. I'll still search the function for any other use of interactionSource1 before building. The remember block, the lastClickTime and lastItemClickTime throttling, and the enabled handling all stay as they are. No test is needed beyond a successful compile. Tapping the text should still give no ripple, and rapid taps should still be throttled.